When another member types in a group, people should see who is typing, both in the open group chat window and in that group's row in the chat list. Today the chat list rows never show typing at all. Both views should show the typist's name while they type and hide it when they stop.

ChatListLiveVM subscribes only to channel events, which insert, move, update and remove rows. Typing events never reach a row, so its typing indicator fields are never set. The class already takes a channelTypingEventObservable, so I can subscribe to it next to the channel events, keep a second disposable, and dispose both in unsubscribeForRealtimeUpdates. For the text I reuse ChatWindowMessagingHelper's getTypingIndicator, so a row words it the same way the chat window does instead of building a second formatter. Edge cases: an event for a channel with no row is ignored, and an empty member list hides the indicator.

In the group chat window test I want to pin the user-facing behaviour. When user "8" starts typing, the window's typingIndicatorText becomes visible and reads that user's nickname. When they stop, it is hidden again. I reach the view through the GroupChatBinding's chatWindowLayout. Delivery is asynchronous, so I wait for the visibility change before asserting. A matching chat list test checks the "Friends" row.